The widget theme screen registers a receiver for an app-internal "add widget" broadcast without saying whether other apps may send to it. On Android 14 and newer this registration fails and the widget-added callback is lost. It should work on new Android versions while older versions behave as before.

Right now WidgetThemeFragment builds an IntentFilter with addWidgetAction and calls requireActivity().registerReceiver(addWidgetReceiver, intentFilter) with no export flag. When the app targets Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The surrounding try/catch only prints the stack trace, so the screen keeps running but addWidgetReceiver never gets registered. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED fits.

The flag constants RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED exist from API 33, while the three-argument overload exists from API 26, so I check against TIRAMISU and keep the old two-argument call below that. Gating at 33 instead of 34 is harmless and avoids a lint complaint. The file probably needs imports for Build and Context. I should also check whether the sender uses an explicit or package-scoped intent so the non-exported receiver still gets it, and whether other registerReceiver calls in the project need the same fix. A test on API 34 should confirm that no exception is logged and that adding a widget reaches addWidgetReceiver.